Several Dagger component classes for the tariff screens and blocks do not build cleanly. In many places a provider field is passed straight into a factory's create() method, or into DoubleCheck.lazy, and its declared type parameter is probably not the one that parameter expects. This gives generic type errors or a stream of unchecked and raw-type warnings. The rest of each class already uses raw Provider casts for the same kind of hand-off.

I want these classes to compile without those diagnostics. The object graph must stay the same: every factory keeps its arguments in the same order, and every screen is injected exactly as it is today.

In initialize(), DaggerScreenSimTariffsComponent assigns each provider field once, by calling the matching factory's create() or a constructor such as new DelegateFactory<>() or new RxSchedulersProvider(appProviderParam). Many of these calls already raw-cast their argument, for example (Provider) bannerDataStrategyProvider and (Provider) featureRouterImplProvider. A good number do not. Examples are BannerApiImpl_Factory.create(bannerRepositoryImplProvider), the AlertsRepositoryImpl and WidgetTariff repository calls, the three OperationStrategyDefault and MegaFamily strategy calls, the module BindApi and ProvidePresentationApi factories that take a *DependencyProviderImplProvider, and the balance main and commercial chains. tariffsDependencyProviderImpl() does the same thing: most of its DoubleCheck.lazy calls take a typed provider with no cast.

My reading is that each factory declares its parameter with a different type argument than the field holds. The parameter probably uses the interface or a differently parameterised generic type, while the field uses the concrete implementation type. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface. Each of these uncast hand-offs is then either rejected or flagged. The same applies to the Lazy parameters of the TariffsDependencyProviderImpl constructor. I still need to confirm against the factory signatures, call by call, which of these are hard errors and which are only warnings.

I'll add a raw (Provider) cast at each of those call sites and put @SuppressWarnings({"unchecked", "rawtypes"}) on the class. This matches the style the file already uses everywhere else. There are two other options. I could retype the fields to the interface types, but other factories take the same fields with their concrete types, so I would only move the mismatch somewhere else. I could loosen the factory signatures to wildcards, but that means touching many other classes and goes against how the factories are laid out today. Generic types are erased at runtime, so the casts do not change what gets built. Every get() still creates a new object through the same chain.

A raw cast also turns off the compiler's check that an argument matches its parameter. The MegaFamilyInvitationRepositoryImpl_Factory call is the clearest risk. Its comment already warns that the accept, check and decline strategies are positional. Once the decline strategy is raw-cast as well, none of the three would fail to compile if swapped. I need to keep that order exactly, and update that comment, since it currently says only the first two are raw-cast. The same care applies to the arguments of tariffsDependencyProviderImpl(), which have to line up with the factory call in initialize(). servicesDependencyProviderImplProvider is a DelegateFactory that is still empty when ServicesModule_ProvideDataApiFactory wraps it. Casting it does not change that ordering constraint, because nothing calls get() on it before setDelegate.

The same pattern exists in the other component classes: DaggerScreenTeleportTariffDetailedComponent, DaggerBlockTariffMegaPowersOptionComponent and DaggerMapMainMobileComponent. Each gets the class annotation and the same casts at its own uncast sites, for example LoaderTeleportProcessState_Factory in the teleport component and FaqModule_ProvidePresentationApiFactory in the map component. There are probably more components with the same shape, so I should search for every factory call that passes a typed provider field without a cast.

A test should compile these classes and check that no unchecked or rawtypes diagnostics appear. It should also build each component and inject its screen or block, so any type mismatch hidden by a cast shows up at runtime. For the MegaFamily repository, the test should check that accept and decline invitation go to the matching remote services. The tariffs dependency provider should resolve each of its Lazy members to an object of the expected type.